The formatting-code test claims to cover a short "&#" hex colour code, but its input always has six characters after each "&#", so a code cut off by the end of the string is never checked. The test should cover that case.

In ColourMyServersTest, the last assertion feeds ComponentU the string "&#12345 &#12345G &zA&". The comment says it covers short or non-hex "&#", but both hex attempts have six characters after the "#". In the first, the sixth character is a space. In the second, it is a G. So both are really non-hex cases, not short ones. A parser that checks six characters past "#" without first checking the remaining length is never pushed to the end of the input. That is the case where a bounds mistake would show up.

I'll rebuild the input as "&#12345G &zA &#123&". It keeps the non-hex case, keeps the unknown "&z" code, and ends with "&#123&". Only four characters follow that "#", and the last "&" is also a trailing marker with nothing after it. The whole string should still come back as one plain run with the text unchanged. The test then pins down that a truncated hex code at the end of the string neither throws nor applies a colour. I'll also reword the comment so it lists non-hex before short, to match the new input. I need to check whether ComponentU.parse actually handles this, because the test may expose a failure there.